In the monster projectile code, the loop variable for the pooled projectile is called `ib` everywhere. In DarkMan's fireball loop that name does not match the `Fireball` it holds, and the Elf and ElderElf black-ball loops have the same mismatch. Readers have to stop and work out what `ib` refers to. Each loop variable should be named after its projectile type. Behavior must stay exactly the same.

`DarkMan.fireBall` loops over `MainPanel.fireball` and skips entries that are not in storage. It configures the first free `Fireball`: range 600, follow range 110, speed 10, a random move type of 0, 3 or 2, the position and origin at the monster's center, the thrower, and the jittered degree. It then records `prevAttackTime` and breaks. The loop variable is `ib`, which probably comes from a pattern used for some other ball type. That makes the name confusing here. I am renaming it to `f` in `DarkMan`, and to `bb` for the `BlackBall` loops in `Elf.blackBall` and `ElderElf.blackBall`. This is a plain rename, not a shared helper. The setter values and move-type probabilities differ between DarkMan and the elves, so extracting common code would be a larger refactor than this needs.

Nothing else changes: the same setters run in the same order with the same arguments. The comment about the `p` ranges still holds. Other monsters probably use `ib` for balls that are not of that type as well, and those loops still need checking. The compiler checks every renamed reference. A test only needs to confirm that a fireball is still launched from a stored pool entry with the expected range, speed and thrower.